In the swipe-to-dismiss list, a row's click callback fires on release whenever no swipe was recognized, even if the finger moved a noticeable distance, such as a vertical drag or a short sideways nudge. Only genuine taps, where the finger barely moves, should open the item.

On ACTION_UP the listener computes deltaX from downXkp and the horizontal velocity, and decides whether to dismiss or animate the row back. After resetkp(), it returns callbackskp.onclick(dismissPosition) whenever wasSwiping is false and the position is valid. The trouble is that wasSwiping only covers horizontal swipes. A drag that moved the finger mostly vertically, or horizontally but never past the swipe threshold, still counts as a tap and opens the item.

I'll compute deltaY from downYkp alongside deltaX. Then I'll fire the click only when both absolute deltas are within slopkp, reusing the touch slop the listener already has rather than adding a new distance constant. Both limits are inclusive, so moving exactly slopkp still counts as a tap. Tests should check that a still tap triggers onclick, and that a drag past slop on either axis does not. They should also check that a real swipe still returns wasSwiping.